When the games backend attaches before cloud storage has announced itself, the shared sign-in never asks for the snapshot scope, so cloud saves fail. The sign-in should include that scope whenever any backend has requested cloud storage, no matter which backend comes up first.

Right now attachClient builds the single shared GameHelper on the first call and passes hasCloudClient to its constructor. The constructor bakes that value into mSignInOptions. Only the first backend to attach decides, so the scope depends on ordering. If the cloud backend sets hasCloudClient after another backend has already attached, the snapshot scope is never requested.

I could try to force all backends to set their flags before anyone attaches, but that ties correctness to startup order across files. Instead I drop the constructor argument and the stored options. getSignInClient then builds the options each time from GooglePlayServicesWrapper.hasCloudClient, so it reads the flag when sign-in actually happens. GameHelper gains an import of the wrapper, and the flag's comment should now say backends set it when created. Building the options per call is cheap. A test should attach a non-cloud client first, then set hasCloudClient, and check that the sign-in client requests Games.SCOPE_GAMES_SNAPSHOTS.